The startup task that finalizes the router and starts the HTTP server passes its Boolean arguments through locals called routerFlag, firstServerFlag and secondServerFlag. These names say nothing about what each value controls. Anyone reading the startup sequence has to look up the recorder signatures to know which literal goes to which parameter. The locals should be named after the recorder parameters they feed, so the intent of each true or false is clear where it is set. Runtime behaviour must not change.

The task pulls several values out of the startup context. It passes false as the eighth argument to recorder.finalizeRouter. It then passes false and true, in that order, as the two Boolean arguments to recorder.startServer, just before the Supplier of event loops. The locals carrying those values are routerFlag, firstServerFlag and secondServerFlag. Those names only record position, so a reader cannot tell which server option is on and which is off. I'll name them after the recorder parameters: requireBodyHandler for the finalizeRouter flag, and startVirtual and startSocket for the two startServer flags. This matches how the related startup tasks are being cleaned up, where firstFlag/secondFlag become isVirtual/isDefaultResourcesPath, routeFlag becomes resume, and the route-literal array becomes consumes. I'm renaming rather than adding comments because a name travels with the value into the call, while a comment drifts.

The main risk is mixing up the order, which would silently swap the meaning of the values. I'll keep every literal and its argument position exactly as now: false, then false, then true. Before committing to startVirtual and startSocket, I still need to check them against the actual parameter order of startServer. Nothing else changes: the context keys, the casts and the rethrow behaviour stay the same. A test should confirm that the server still starts with the same configuration, with the virtual path off and the socket path on, and that router finalization still runs without requiring a body handler.